The factory that supplies AGIntegralApi from a Retrofit instance is written against unclear, untyped interfaces, so neither the type it produces nor the type it needs is visible to the compiler. It should be a typed provider of AGIntegralApi that takes a typed Retrofit provider and fails clearly when the module returns null. This should match its sibling NetModule API factories so the wiring is readable and checked at compile time.

Today NetModule_ProvideAGIntegralApiFactory implements a raw a_2, stores its Retrofit source as a raw a_2, and accepts one in both the constructor and the static create. The static provideAGIntegralApi passes NetModule.INSTANCE.provideAGIntegralApi(retrofit) through d_2.d and then casts the result to AGIntegralApi. What d_2.d guarantees is unclear from its name. Because everything is untyped, a wrongly wired provider only shows up at runtime as a ClassCastException. I plan to make the class implement javax.inject.Provider<AGIntegralApi> and to hold a Provider<Retrofit>. I will replace the d_2.d call and cast with Preconditions.checkNotNullFromProvides. That gives an explicit failure when the module returns null, and the generic return type makes the cast unnecessary. I am choosing the standard Provider and Preconditions types over keeping a_2 and d_2 because the AGApi, AGLogApi, AGVipApi, AGDebugApi and AGGoodsApi factories are moving the same way. I update the docs to match, and the @Override on get() no longer names od.a_2.

get() still fetches a fresh Retrofit on every call and caches nothing. Its existing Retrofit cast probably stays harmless under the typed field. Callers of create, probably the component that wires these factories, need a look to confirm they pass Provider<Retrofit>. A test should check that provideAGIntegralApi returns the module's API for a real Retrofit. It should also check that a null module result throws, and that get() on a created factory yields an AGIntegralApi.